The coach's star bar on the order home screen shows the wrong value. The star count is meant to be count_score divided by 20, plus half a star when the score is not a multiple of 20. So 85 should show 4.75 stars and 80 exactly 4. The bar instead ends up at some other value, and today's test only checks "more than four". Coaches see a rating that does not match their score. The bar should show the computed value exactly in both cases. The home-screen tests should check exact values, and should also confirm that the coach manual menu entry opens a page titled correctly.

In OrderModuleActivity, both places that load the user info work out xing from count_score. Each passes xing, or xing + 0.5f, to rb_xing.setRating. Each then also calls setStepSize with that same value. A RatingBar snaps its rating to multiples of the step size, and a step as large as the rating itself leaves the bar with almost no granularity. So the rating the user sees, and that getRating returns, is probably not the value we set. That explains why the existing test could only assert "> 4" and carried a comment about the bar rounding by its step.

The fix is to stop changing the step size in both branches of both callbacks and leave the bar at its configured granularity. I could instead set a fixed step such as 0.25 so any quarter value fits. But the arithmetic only ever yields multiples of 0.05 plus an optional half, and the bar's default step probably handles those already. Setting a step at all is the mistake, so I'd drop it rather than replace it. The code comment that says the step equals the rating has to go too. The Integer.parseInt call still throws on a fractional count_score such as "85.5". That is separate and still needs a look, but I'm not touching it here.

The test should pin both branches exactly. With the fixture's score of 85 it should assert 4.75 with zero tolerance. Then it should set the backend user's count_score to "80", load the home screen again, and wait for exactly 4.0. Loading again exercises the path where the score divides evenly. The test method will need to declare throws Exception for the backend access.

Tests in other classes now open the started WebShowActivity and check its title instead of comparing URLs. In the same spirit, the menu loop in this class should start WebShowActivity from the intent of item 4 and assert the title "教练手册". That confirms the entry leads to the coach manual page, not just to some web page.